The session configuration classes depend on `Duration`, `Unit`, `Continuation`, `Function2` and `Intrinsics` from packages with unclear short names (`dd`, `ic`, `lc`, `tc`, `uc`). They do not use the real Kotlin standard library types. As a result, the manifest-based config source and its neighbours cannot work against the Kotlin runtime the SDK ships with. The code should use the standard Kotlin types throughout. The manifest session restart timeout must still come back as a proper `Duration`, or null when it is not set.

`ManifestSessionConfigSource` reads its settings from the manifest metadata bundle. Today it imports `dd.Duration`, `ic.Unit`, `lc.Continuation` and `uc.Intrinsics`. It checks its context argument with `Intrinsics.e`. For the restart timeout it reads an int of seconds and wraps `DurationKt.toDuration(...)` in `Duration.l(...)`. None of these names belong to the Kotlin stdlib, so I am switching the imports to `kotlin.time`, `kotlin`, `kotlin.coroutines` and `kotlin.jvm.internal`. The null check becomes `Intrinsics.checkNotNullParameter`, which is the real stdlib method.

The awkward part is the timeout. `kotlin.time.Duration` is a value class, so from Java `toDuration` returns a raw long. The method that boxes it is `box-impl`, and Java source cannot name it. Changing the interface to hand out a raw long would ripple into every caller, and `SessionConfigSource` probably still expects a boxed `Duration`, so I keep that contract. Instead, a small private helper looks up `box-impl` by reflection and invokes it. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, since a missing method means a broken runtime rather than bad input. The reflection runs only when the key is present, and a missing key still yields null.

The same import swap is needed in the `SessionConfigSource` interface, the settings fetcher (which also needs `kotlin.jvm.functions.Function2`) and the settings data model. Other files in the package probably need a look too. Tests should check three things. A manifest value of 1800 should give a 30-minute `Duration`. An absent key should give null. The constructor should still reject a null context.